Several screens in this module still look up views by raw generated resource ids. Other places already go through the module's central id holder, so these are the exceptions. The affected screens include the fragment host with tabs, the temperature point list, the stepper input with plus/minus and left/right buttons, the preview and surface display, the second-level menu and the image grid. Every view id these screens use should be reachable through that holder. Then all view lookups in the module follow one convention and are easier to audit and rename.

Today ResIds is a final class of int constants that alias generated R.id values. It runs up to entries such as IMAGE_VIEW and X_FUSE_TOP_Y_IV. It does not yet cover the ids used by the tabbed fragment host, the temperature and point-list rows, the stepper-style input, the display or surface views, the second menu, or the numbered image slots. Code that needs those ids probably still reaches for R.id directly, which breaks the pattern. Other modules are getting their own ViewIds holders in the same style.

I'll append one constant per missing id and point each straight at R.id, so the values stay identical to what callers use today. I'll name each constant exactly after its resource, for example fragment_container, tabLayout, tv_temperature and sonGoKuBox. That differs from the upper-snake style of the existing entries, but it keeps a one-to-one mapping with the XML and makes the call-site swap mechanical. Renaming the resources or adopting view binding would be a wider change than this needs.

Some names, such as leftButton, rightButton, titleText and fragment_container, also appear in other modules' holders. Each class is qualified by its own package, so there is no clash. I still need to confirm that every referenced id really exists in this module's merged resources, or the build fails. The call sites in the other files then have to switch to these constants. A test can assert that each new constant equals its R.id counterpart, and that the affected screens still inflate and find their views.